The Spotify token refresh in the audio player has the music backend and Spotify Web API base addresses written into the code as literals. They should come from the app's global configuration, like the other music-service endpoints, so they can be changed without editing code.

Today refreshToken in AudioPlayerActivity builds the refresh URL from a fixed backend base plus the active app id and "/refresh". It then chains a call to getSpotifyUser with a fixed Spotify "v1/me/" address and a Bearer header built from the refreshed access token. The new Spotify sign-in and playlist code reads both bases from GlobalPreferences, through getMusicBackendUrl and getSpotifyApiUrl. The SoundCloud client is moving to getSoundCloudResolveUrl. Leaving the literals here would let the refresh path drift from the login path and talk to a different host.

I swap in getMusicBackendUrl() + appId + "/refresh" and getSpotifyApiUrl() + "me/". The flow, headers and error branch stay as they are. This relies on both configured values ending in a slash, as the old literals did, so I should check how GlobalPreferences defines its defaults. A test should pin that the refresh and user requests go to the configured bases with the expected paths.